CredentialResolved, like several other model classes, does its equality checks and toString through helpers with opaque names (A2.k_2.a, T1.V_2.r). That makes the class hard to read and to maintain. Its equals and toString should use standard, self-explanatory calls and behave exactly as they do now.

Right now CredentialResolved.equals compares requestId and status with A2.k_2.a. toString builds "CredentialResolved(requestId=..., status=" in a StringBuilder and passes the builder, status and ")" to T1.V_2.r to finish the string. Neither name says what it does. From how they are used, the first is a null-safe equality check and the second appends the value and suffix and returns the string. I replace the equality calls with Intrinsics.areEqual, which needs an import of kotlin.jvm.internal.Intrinsics. I write toString as a plain append chain ending in toString(). I could have routed it through a named wrapper such as the CommonUtils string helpers some sibling classes use, but a direct chain is clearer and needs no extra indirection.

The same cleanup applies across the model package: ColorDefinition, Clear, Failed, AgentShareLeft, Audio, FailedState and BotChip. Behaviour must not change. A test should assert the exact toString text, including when status is null. It should also check that equals holds for equal fields and fails when either requestId or status differs.